Several Robolectric tests each carry their own copy of the "open Discover at the seeded stores, lay out the feed, find a store's card and tap it into the item screen" steps, along with a private helper that searches views for text. The checkout tests, the item screen tests and the how-it-works test all repeat this, and the discover cycle test also walks view trees by hand. The copies can drift apart, and every new test that needs the item screen copies them again. These steps should live in one shared test helper that all of these tests use, with no change to what the tests check.

Right now `openCheckout` in the checkout test does all of this itself. It sets `AppPreferences` to "Selected location" at 55.676, 12.568 and calls `startMain`. Inside `waitFor` it measures and lays out `bucketListRecyclerView` at 1080 by 4000 until the store's name shows up. It then climbs from that text view to the first clickable parent, clicks it, and builds `ItemViewActivity` from `nextStartedActivity`. The item screen test has the same body with "Corner Bakery - Main Street" fixed in place. The how-it-works test has the same preamble, but waits for a `HowDoesItWorkCard` instead of text. Each file also keeps its own private `findText` or `texts` walker.

I want to pull this into the `testing` package, which already holds `startMain`, `waitFor` and `ServerRule`. The layers are: public `findText` and `texts` extensions, a `layOut` for the 1080 by 4000 layout, a generic `startDiscover(find)` that returns the main activity together with whatever `find` located, and `openItemFromDiscover(store)` built on top of it. The generic step is needed because the how-it-works test looks for a card type, not text. A text-only helper would leave that test with its own copy, which is what I am trying to remove.

In this file `openCheckout` shrinks to one call with `storeNameAndBranch`, and it still assigns `host` before waiting on `viewModel.item`. The private `findText` can go. The imports of `ViewGroup`, `RecyclerView`, `Robolectric`, `AppPreferences` and `startMain` become unused. `TextView` and `shadowOf` probably have other uses in the file, so I keep them. The shared `findText` is a top-level extension, and the private ones would shadow it, so every local copy must be deleted rather than left beside it. The discover cycle test can use `texts()` and `layOut` in place of its per-child `findAllTexts` loops.

One difference to keep in mind: `startDiscover` calls `find(list)` again after `waitFor`, not reusing the result from inside the wait. If the feed rebinds between the two calls, that could fail with a null. The old code also searched twice, so this is no worse than before. The existing checkout, item screen and how-it-works tests should pass unchanged, which shows the move kept their behaviour.